Importing a Netscape-format bookmarks HTML file breaks when a tag or its text spans several lines, as some browsers export it that way. A bookmark whose anchor tag or title wraps should still import, keep its title and stay in its folder.

importNetscapeHtml in FavoritesStore probably reads the file line by line, or uses patterns where the wildcard stops at a newline. If so, an `<A HREF=...>` whose ADD_DATE attribute sits on the next line, or whose text wraps before `</A>`, never matches. Likewise an `<H3>` whose name ends with a newline before `</H3>` may not register as a folder, so the bookmark lands outside "Work" or is lost. I need to check which is the case. The fix is to match H3 and A elements across the whole text with newline-tolerant patterns, not to join lines first, because joining would alter the title.

The folder name should be trimmed, so "Work\n" becomes "Work". The title keeps its inner newline, "Alpha\nDocs". `</DL>` must still close the folder. The test should check that the import returns 1 and that the entry found by URL has exactly that title, URL and folder.